The tile map's draw routine paints the top-left part of the wrapped buffer twice each frame: the same clip and the same drawImage call run back to back. On slow J2ME handsets this wastes blit time on every frame. The setup for the draw position is also needlessly spread over four locals. Each part should be drawn once, and the offset calculation should be easier to read.

In TileMap.draw, the top-left block runs twice. Both copies check right > 0 && bottom > 0, set the clip to (0, 0, right, bottom) and draw bufferImage at -(x + wrapX * 12), -(y + wrapY * 12). The second call paints exactly the same pixels as the first, so the only effect is a wasted full-size blit into the clip. That probably costs real time on the target handsets. I delete one copy. The result on screen does not change, because the surviving block has the same condition, clip and offsets. The other three parts probably already cover the remaining regions without overlap, though I should still check that.

The intermediates ux and uy exist only to build x and y, and y is just uy. I fold them so that x = screenX + viewOffsetX - viewTileX * 12 and y = screenY - viewTileY * 12. These are the same values as before, so right, bottom and restBottom keep their inputs. A check should confirm that the rendered map is pixel-identical when wrapX or wrapY is zero and when both are nonzero.